The player's error handling, like much of the UI code, passes bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The visibility and related calls should read as the named Android constants, so the code is self-explanatory and does not rely on comments to decode numbers.

In PlayerErrorListener, when fbOnNativeError returns false, the loading view is hidden with setVisibility(8), the error text is set, and errorBox is shown with setVisibility(0). Then the controls are made visible and focus moves to retryBtn if that button exists. The numbers mean GONE and VISIBLE, but nothing in the line says so. Elsewhere in the project, explanatory comments like "8 is View.GONE" exist only to translate these numbers. I want to replace each literal with View.GONE or View.VISIBLE, which have the same values, and import android.view.View. Behaviour must not change at all. I am not adding a helper or wrapper; the platform constants already say what is meant.

The same cleanup goes across the sibling classes for consistency: the prepared listener, the ticker, the subtitle listener, and the other UI tasks. Toast durations become LENGTH_SHORT or LENGTH_LONG, and gravity and orientation values become named constants. Where a comment only decoded a number, I drop it. A test should confirm that after an error not handled natively, loading is GONE and errorBox is VISIBLE.